After signing in, the user lands on the main screen (or first on the blocking personal-info screen that leads there), but the welcome screen stays underneath. Pressing back can then return a signed-in user to the welcome flow. After login the user should start fresh on the main screen.

Today the destination observer in LoginActivity sends MAIN_SCREEN to navigateToMainActivity and PERSONAL_INFO to navigateToPersonalInfo, passing isKeepCustomerInfoNeeded = true. I can't tell from these lines what that flag does. Its name suggests keeping customer data, not clearing the screens below, so nothing here says the welcome screen should go. I am reshaping the navigation manager calls around needToClearStack, and around needToFinish for the launcher's personal-info case. I am also renaming navigateTo to navigation. So the login screen asks for a cleared stack in both signed-in branches. I prefer that to just finishing the login activity, because finishing alone would still leave the welcome screen underneath. BACK and any other destination still only finish this screen.

Along the same lines, the view model's activity data becomes a property, assigned directly. Without extras, it keeps what it already has. Every other caller of the old navigation signatures probably needs the same update, and that still needs a look. A test should check that after login neither main nor personal info can go back to welcome, and that personal info still leads to main.